The post view is wired up through Java-style setter methods such as setOnUserClick, setFooterCallback and setPostItem. That reads awkwardly from Kotlin and doesn't match how other views in the codebase are configured. The post view should expose its click handlers, callbacks and bound item as idiomatic Kotlin properties. Callers like the post list's view holder should assign them directly, and behaviour must stay exactly the same.

Right now PostViewHolder's init block sets up the post view by calling setOnUserClick, setOnCommunityClick, setOnTitleClick, setOnTagClick and setOnMediaClick with lambdas that dispatch PostEvent values to the viewModel. It also passes the footer and rate callbacks through setFooterCallback and setRateCallback, and the bind path calls setPostItem. The plan is to turn these on the post view into mutable Kotlin properties: onUserClick, onCommunityClick, onTitleClick, onTagClick, onMediaClick, footerCallback, rateCallback and postItem. Here that becomes plain assignments. I'm keeping the title handler's isIgnoreTitleClick check as it is, so only title clicks are dropped when it's set.

The main risk is the postItem setter. It has to keep whatever rebinding setPostItem did, so assigning item still updates the displayed content. Since the old setters are going away, every other caller of them probably needs the same update, and that needs a look across the project. A test should bind an item and confirm each click still dispatches the same PostEvent. It should also confirm that the title click is suppressed only when isIgnoreTitleClick is true.